The small-phone walk test that checks the first screens, tabs and sign-in by touch fails when it runs after other tests. Leftover community data and a leftover signed-in session break it. It should start from clean seed data and a signed-out state every time, so the result does not depend on test order.

Right now firstScreensTabsAndSignInAreReachedByTouch starts the LocalServer and clears KEY_FIRST_LAUNCH, then opens the launcher activity. It takes for granted that the server's data and the user session are fresh. When an earlier test in the same process uploads a video, that video has no author, and the feeds probably choke on it and fail to list anything. An earlier test may also leave a user signed in. The sign-in part of this walk then never shows up the way the test expects.

I will reset the store to its seed data with CommunityStore.reset() and sign out by setting an empty auth cookie through UserInfoGetter. Both happen right after the server starts and before the activity launches. Cleaning up here makes this test stand on its own. The other way is to add teardown to every test that changes state, but that is easy to miss in one of them. I need to check that reset is safe to call while the server is running. I also need to check that an empty cookie really counts as signed out, not as some half-valid state.